CardBox misbehaves when its adapter is swapped or cleared. Passing null to setAdapter crashes. Replacing an adapter leaves the old one still notifying the view. A cancelled card-dismiss animation runs its completion work twice. Adapter changes and cancellations should be handled cleanly.

Right now setAdapter overwrites mListAdapter without detaching the observer from the previous adapter. Data changes in the old adapter can therefore still flag the view and request layouts. It then calls mListAdapter.getCount() unconditionally, so a null adapter throws. My fix is to unregister mDataObserver from the outgoing adapter and clear the field first, then guard the getCount check with a null test so that clearing the adapter just empties the box. The code that follows probably sets up a fresh observer for the new adapter, so nulling the field there is consistent. I still need to check that it tolerates a null adapter.

In the animation listener, onAnimationCancel calls onAnimationEnd itself. Animator already calls onAnimationEnd after a cancel, so prepareCards and onFinished run twice. Making cancel do nothing is simpler than adding a guard flag. Tests should cover setAdapter(null), replacing an adapter and then changing the old one, and cancelling a dismissal so that onFinished fires once.